In createStoreImageAtNVRAM, the local variables for the image height bytes are misspelled ("imageHightLowByte", "imageHeigthHighByte"). They are inconsistent with the correctly spelled width variables, which makes the method harder to read and search. Please fix the spelling without changing the printer output.

The method splits the raster image's width and height into a low byte and a high byte, using modulo and division by 0x100. It then appends them, after the 0x1C 'q' header and the fixed image count of 1, to a ByteSequenceBuilder. The width locals are spelled correctly, but the two height locals carry two different typos. That mismatch is purely cosmetic: the values and the order they are added in are correct. So I only rename them to imageHeightLowByte and imageHeightHighByte and update the two add calls that use them.

Both names are locals, so nothing outside the method refers to them and no other code needs to change. The byte sequence the method emits must stay identical. If a test exists, it should check the header bytes for an image whose height is above 255, so the low and high bytes are both non-trivial and stay in the same order. I won't touch the pixel-data loop.